HttpManager's network helpers have unclear names. regis2 and regisSms hide that one registers by password and the other by SMS code. sendCallback actually submits feedback. The names should say what each call does, so callers and readers stop guessing from the bodies.

Today RegisterActivity calls HttpManager.regis2 with the username and password fields. RegisterSMSActivity calls regisSms with phone, password and verification code. FeekCommitActivity and NetTest call sendCallback, which posts a FeedbackDto through addFeedback. None of these names says what the call does. sendCallback is especially misleading, because "callback" is already the name of the ISendCode method it invokes. I'm renaming them to registerByPassword, registerBySmsCode and sendFeedback. Those names match RegisterBySmsCodeDto and addFeedback, which already exist. It is a pure rename: signatures, threading and callback behaviour stay as they are.

Since the methods are public statics, every call site has to move in the same change. That means the two register activities, FeekCommitActivity and the feedbackReachesTheServer test. The Javadoc that mentions the old names also needs updating. I'll still search the project for other callers, reflection or string references. The existing NetTest feedback test should keep passing unchanged apart from the method name.